Closing the editor's save dialog no longer works. The dismiss listener still calls editor accessors by names the editor probably no longer uses, and it reaches the interstitial ad through a type and methods with unclear names. After the dialog closes, the current design should again be encoded and saved to the history with its thumbnail, ratio, background, filter, layers, opacity and blur. Then, if an interstitial is loaded and ads are not disabled, it should be shown; otherwise the preview flow should continue. This matters because users lose their saved work and never reach the preview.

On dismiss, the listener does several things in order. If the background path is empty, it encodes the editor's bitmap. It encodes it once more regardless. If a bitmap was passed in, it scales it to a third of the poster size, with the int casts truncating, and saves a thumbnail. Only when the thumbnail path is non-null does it build a PosterRecord, insert it through HistoryDatabase, hand the result back to the editor and mark it saved. The database is closed on every path that opened it. After that it clears the changed flag and checks the interstitial ad. If that shows nothing, it goes on to the preview.

The cause is that these calls no longer match the editor. getSourceBitmap, getPosterWidth, getPosterHeight, getRatio, getOverlayIndex, getOpacitySeekBar, onRecordSaved, setSaved, getInterstitialAd, getAppPreferences and isAdFree are probably not what Post_Editor exposes now. The ad is typed as d.j.b.a.a.i_2, with a() and a.d() as its methods, and those names are unclear. I will go through the editor and confirm each replacement against it: getCurrentBitmap, getCanvasWidth2, getCanvasHeight, getAspectRatio, getFilterIndex, getAlphaSeekBar2, saveTextLayers, setSaving, getAdManager, getPrefs and isPurchased. Some of these names are odd. getAdManager hands back an InterstitialAd rather than the AdManager class, and there are the "2" suffixes. Still, matching what the editor actually offers is the point here; renaming the editor is a separate job.

For the ad, I will import com.google.android.gms.ads.InterstitialAd and use isLoaded() and show(). The condition keeps its shape: a loaded ad, and "isAdsDisabled" false in the editor's preferences. In that case the listener shows the ad and returns without starting the preview. The new AdManager suggests another route, calling AdManager.getInstance().show(callback) and continuing from the callback. I am not taking it. That method records the last-shown time itself and calls the callback straight away, even when no ad is loaded. Moving to it would change when the preview starts and how the interval check in the following block behaves. Keeping the direct InterstitialAd call leaves the flow as it is now.

The edge cases stay as they are. A null current bitmap skips encoding. A null scaled bitmap or a null thumbnail path means no record is written and the history is left alone. A missing alpha seek bar stores opacity 0. The truncating division by 3 of the canvas width and height has to stay the same, so thumbnails keep their size. If the editor reports a purchase, the listener must skip the ad-interval branch just as the ad-free check did before.

Other things to check: Post_Editor needs each of the accessors listed above, with compatible types. saveTextLayers has to accept the inserted row result and the open HistoryDatabase, because the database is closed right after. getCanvasWidth2 and getCanvasHeight must return numbers that can be cast to int. The LastShownStore import stays, and the later interval logic will probably read through it.

A test should dismiss the dialog with a bitmap and check three things: one record is inserted with the editor's aspect ratio, filter index, alpha progress and blur; the thumbnail is a third of the canvas size; and the editor ends up in the saving state. It should also check the ad paths. With an ad loaded and ads enabled, show() is called and no preview intent starts. With no loaded ad, or with "isAdsDisabled" true, the preview path runs. Finally, a null thumbnail path should leave the history unchanged.